In the store locator, the nearest-first sorting works, but each store's distance check repeats the "has a position and position data" test twice: once where the coordinates are copied and again in a separate ternary that picks the distance. The two copies can drift apart, so a later edit could measure a stale location. I want each distance decided in one place. Sort order must stay exactly as it is now, with stores lacking a position still last.

The sort is a selection sort over storeList. For the outer store it copies latitude and longitude into loc only when getPosition() and getDataPosition() are both non-null. A few lines later it repeats that same compound condition in a ternary that chooses between locationPlace.distanceTo(loc) and Float.MAX_VALUE. The inner loop does the same with loc2 and tempMin. The two checks match today, so the behaviour is correct. But loc and loc2 are reused across iterations and keep whatever coordinates they were last given. If the ternary ever stopped matching the copy block, distanceTo would quietly measure against the previous store. I plan to start currMin and tempMin at Float.MAX_VALUE and assign the distance inside the innermost null check, right after the coordinates are set. That way the distance can only be taken from coordinates that were just written.

I could pull the logic into a helper that returns a distance for a Store. That is a bigger change and would need loc and loc2 passed around or rebuilt. Keeping the two local variables is the smallest rewrite that removes the duplicated condition. The comparison stays strict, so ties still keep the earlier index. A store without a position or position data still gets Float.MAX_VALUE and sorts last. I am not touching getCoordinates() being null or too short. A test should check that a mixed list sorts in ascending distance, that stores missing position data end up last, and that equal distances keep their original relative order.